The oil-card operator-authorization screen no longer builds against the project's shared helpers. The countdown dialog, the preferences accessor for the stored ID-card images and the logger now have different names, and this activity still uses the old ones. Other screens are already being moved to the current names. This screen should compile against the current helper APIs and behave exactly as it does now. The authorization countdown, the toggle, polling on finish, blocked back navigation while the dialog is up, and error and success handling must not change. This matters because the oil-card application flow depends on this step.

This activity builds a countdown dialog in its setup block with the title "运营商授权中". It wires three callbacks on it. The toggle flips `agreed` and pushes that state back into the dialog. The stop callback resets `agreed` to true, calls `presenter.startPolling(false)` and dismisses the dialog. The close callback only dismisses. `showAuthorizing` opens the dialog. `showError` and `showPollingResult` close it before toasting, and `onBackPressed` swallows the back key while the dialog is visible. The submit handler reads the front and back ID-card images from `AppPrefs`. `onActivityResult` logs the request and result codes and later the selected `type`.

The problem is that every one of the dialog, prefs and logger calls targets names the shared code no longer has. The dialog class is now `CountDownDialog`. Its listeners are `setTextClickListener`, `setOnCountFinishListener` and `setButtonClickListener`, and the checked-state setter is `setContinueVisible`. Show, dismiss and the visibility query are plain `show`, `dismiss` and `isShowing`, which probably means the dialog now follows the standard Android `Dialog` shape. `AppPrefs.getIdCardInfo` is now `getIdInfo`, and `Logger.debug` is now `Logger.log`. The same sweep is happening elsewhere: `CarFastAssessActivity` logs through `Logger.log(TAG, …)` and toasts through `ToastUtils.show`. So this is the same migration applied to this screen.

I could add old-name aliases to the dialog, prefs and logger so this file keeps compiling untouched. I don't want to, because the rest of the codebase is converging on the new names. Keeping two vocabularies alive would invite more drift, and deprecated shims in shared utilities tend to stay forever. Renaming the call sites here keeps the mapping one-to-one and easy to review. Each old callback maps directly onto its new counterpart, with the same lambda bodies and the same order of operations.

A few details need care. `countdownWin` is still a `lateinit` field assigned in setup. `onBackPressed` reads `isShowing()` on it, so the assignment has to stay where it is. `isShowing` only works as a drop-in if the new dialog really exposes it with the old meaning, and I should check that in `CountDownDialog` rather than assume it. The stop handler must still set `agreed = true` and reflect it before calling `startPolling(false)`. Otherwise a dialog reopened after an earlier toggle could start in the wrong visual state. The `infos[0]`/`infos[1]` indexing assumes `getIdInfo` returns the same front/back ordering as before, and I'll confirm that in `AppPrefs`. The two logger calls keep their `TAG` and message text. The way they're being split across lines is awkward but harmless, and I may tidy it.

Nothing else in this file needs to move. The presenter, view interface and intents are unchanged. The import line has to switch to the new dialog class. I should grep for any remaining `CountdownDialog`, `showWindow`, `dismissWindow`, `isWindowShowing`, `getIdCardInfo` or `Logger.debug` references in other oil-card screens. Those will break the build the same way.

To verify, the module first has to compile. Beyond that, I want checks on the behavior that matters. Back press does nothing while the dialog is visible and navigates normally once it is dismissed. Tapping the dialog's text flips `agreed` and updates the continue state each time. Letting the countdown finish triggers exactly one `startPolling(false)` and closes the dialog. The dialog's button just closes it. `showError` and `showPollingResult` both leave the dialog dismissed, and the latter still launches the result screen with the polling data.